Our view lookups are full of explicit casts on findViewById results, for example the EditText, Spinner and TextView lookups in FileSaveDialog. The casts are redundant because findViewById is generic and infers the target type, so lint flags them and they clutter the code. Remove the redundant casts across the app's activities, dialogs and adapters without changing behaviour.

In FileSaveDialog the constructor fetches filenameEdit, typeSpinner, saveButton and cancelButton through findViewById and casts each result to EditText, Spinner or TextView. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the field or local variable being assigned, so the casts add nothing. The same pattern runs through the activities, such as CR_CustomRingtone, CR_NameToRingtone and AudioCutterActivity, and through the view holder in MusicListAdapter, so I want to fix it everywhere in one consistent pass rather than only in this dialog.

The edge case is a result that is not assigned to anything typed. For example, the ((TextView) findViewById(R.id.songName)).setText(...) calls in AudioCutterActivity have no assignment target, so the type cannot be inferred there and those casts have to stay. Behaviour at runtime should not change: a wrong view type still fails with a ClassCastException at the same assignment. There is no new logic to test. A clean build, with the redundant-cast lint warning gone, plus a quick check that the dialog still opens, saves and cancels, is enough.